The Robolectric tests for the expense, give-money and borrow screens each carry their own private copies of the same screen-driving steps. These include picking a receipt picture through the picker, tapping a submit button past the app's three-second repeat-tap guard, starting the screen an intent names, and fetching the intent a screen just launched. The copies can drift apart, and a fix to one is easily missed in the others. I want these common steps to live in one place that every part's tests share, with no change to what the tests check.

ExpenseTest defines four private static helpers near its end. pickPicture waits for the grid's first view holder and clicks its R.id.fiv tile. It then takes the next activity started for result and asserts request code 188, writes a 40×30 JPEG named receipt.jpg into the application cache directory, and hands a one-item LocalMedia list back through PictureSelectorActivity.EXTRA_RESULT. submit settles the Backend, uses reflection to zero UtilsNetwork.lastCheckTime so the three-second tap guard does not swallow the click, clicks, and then waits on the Backend. start builds the activity named in an intent's component with Robolectric and sets it up. nextStarted returns the shadow's next started intent and asserts that it is not null. GiveMoneyTest has the same pickPicture, start and nextStarted, and BorrowFormTest has its own submit and tapModule.

The problem is plain duplication across sibling test classes. Nothing about these steps is specific to expenses: the picker contract, the tap guard in UtilsNetwork and the way a screen is started from an intent are the same for every module. I am putting them in a shared class, com.ixlavex.xjtech.testing.Screens, next to the existing Backend helper. ExpenseTest will then pull in nextStarted, pickPicture, start and submit with static imports, so the call sites keep their bare names and read the same as before.

I could have made a common abstract base test class instead. But these tests already hold per-class fields such as list and use @Before setup of their own, and static helpers keep things composable without forcing a hierarchy. The shared class states its own rule: helpers that only one part uses, or whose steps differ by part, stay in that test. So openMenu stays in ExpenseTest, because it asserts the "报销单详情" label, which belongs to this screen. The same goes for waitForRows and the add-tile lookup. GiveMoneyTest also keeps a local submit-like helper of its own for now, and whether it can fold into the shared one still needs a look.

Moving the code means the helpers must keep exactly the same behaviour, because the tests depend on their details. pickPicture's assertion of request code 188 and its reuse of a single receipt.jpg in the cache directory should carry over unchanged. Overwriting that one file per call is fine, since every use writes it fresh before returning the result. submit must keep resetting lastCheckTime through reflection and still turn a missing field into an AssertionError. start must keep throwing AssertionError on an unknown class name rather than leaking a checked exception into callers.

After the move, ExpenseTest's imports need trimming: assertNotNull, Bitmap, View, UtilsNetwork, PictureSelectorActivity, LocalMedia, ShadowActivity, File, FileOutputStream, Field and ArrayList. Imports such as shadowOf, Robolectric, RuntimeEnvironment, Intent and GridView stay, since other parts of the class probably still use them, and I will confirm each one as I compile. GiveMoneyTest and BorrowFormTest get the same treatment, importing from Screens and dropping their copies and unused imports.

No new behaviour is being tested, so the check is that the existing expense, give-money and borrow suites still pass unchanged. That shows the shared helpers drive the screens exactly as the private copies did, including the picture round trip through the picker result and the guarded submit tap. A compile with unused-import warnings also confirms nothing stale is left behind.